The background loading code is full of leftover casts. Lists taken from the video view model are cast to a raw ArrayList, and the folder fragment's adapter is cast to FolderAdapter just to compare it with null. These casts add noise, hide what the collections actually hold, and move type mistakes from compile time to runtime, where the surrounding catch blocks silently swallow them. The vault screens are getting typed lists, so this loader should read the view model values directly and behave exactly as before.

Today the background work for type 0 fills VaultFolderActivity.videoList from the folder list LiveData. The folder fragment case fills its items the same way, and the video fragment case fills allItems from the video list LiveData. Each value goes through an explicit ArrayList cast inside a try whose catch just returns. A wrong type would throw, be swallowed, and leave the field as it was. The later null check also casts the fragment's adapter to FolderAdapter, which does nothing for a null comparison.

The other vault files are moving to typed collections, such as pendingList holding VideoListModal and the VaultVideoActivity fields. Once the view model accessors and the receiving fields agree on element types, these casts can simply go, and the compiler checks the assignments. I could keep the casts as a defensive habit, but they protect nothing that the types don't already cover, and inside these catch blocks they only turn a mismatch into a silent no-op. I still need to confirm that getFolderListLiveData and getVideoListLiveData now yield ArrayList-typed values, and that videoList, items and allItems are declared compatibly. Otherwise this code won't compile.

Nothing else changes. The same objects are assigned, the empty state is still updated before the adapter is touched, and a FolderAdapter is still built only when the adapter is null. A test should check that each case assigns the same list instance the LiveData holds, that a null value still reaches the fields, and that the adapter is created only on the first pass.